When no repeat button exists, tapping play for the Taeulju spell speaks nothing and only prints an exception; it should play once. Also, after a destroyed widget is dropped from the draw list, the widget after it probably goes undrawn for that frame.

In playTaeuljuSpell the repeat count is read as repeatButton.texts.get(0) whenever texts is non-null. repeatButton itself is never checked. With no repeat button this throws, the exception is printed, and the spell is never spoken. The code already clamps any repeat below 1 up to 1. So I only need to guard repeatButton in the same condition as texts. A missing button then falls to 0 and plays once, and I will update the method's comment to say so. That is simpler than adding a separate early branch.

In the draw loop, a destroyed widget is removed from drawList and the loop moves on. Since drawCursor.index probably advances on continue, the removal shifts the next widget into the current slot and it gets skipped. Decrementing the index after the removal keeps the cursor on that slot. A test should cover both cases: a missing repeatButton still produces one playback, and the widget after a destroyed one still draws in that frame.